The static setup in IconRegistry builds its three painter holders from a factory in the lambdas package that is keyed only by an int (6, 21, 29). These icon holders should instead be backed by the icon-producing supplier in the app.icons package, so the registry agrees with how other resource holders are built.

Right now IconRegistry imports app.lambdas.LazyValueFactory and, in its static block, constructs one per holder with the ints 6, 21 and 29. Each one is passed to a p_2 for firstPainter, secondPainter and thirdPainter. ComposeResourceIndex already wraps DrawableSupplier instances keyed by ints (10, 21) for its drawable endpoints. So the int-keyed supplier that actually yields drawables lives in app.icons beside this class. The generic lambdas factory keeps these holders apart from that path.

I'm swapping the type to DrawableSupplier and leaving each key value as it is. The import goes away because DrawableSupplier is in the same package, and I'm updating the comment to name it. I probably need to confirm that DrawableSupplier's switch covers 6, 21 and 29 with the intended drawables, and that it is accepted wherever p_2 takes the lambda interface. A test should load IconRegistry and check that each painter resolves to the drawable for its key without a class-initialization failure.